The mail screens start background work through a mix of helper names (runTask, executeTask, startTask, runBackgroundTask). They also import BackgroundTask from several packages (concurrent, async, thread). The goal is one consistent way to launch background requests from activities, built on the thread task package, so every screen behaves and reads the same.

MailSelectActivity imports BackgroundTask from com.belrebex.component.concurrent.task. When orgId is not -1, it starts the "modifyUserEmail" work through runTask. Other activities start similar work through executeTask, startTask or runBackgroundTask, and some import BackgroundTask from the async package instead. The thread package now holds BackgroundTask, plus a BackgroundExecutor that runs a task on ThreadPoolManager's pool and reports back on the main thread. I am moving every caller onto that package and onto the createRequest family of helpers. Plain name-based calls like this one become createRequest. Calls that pass a title or a code go to createRequestWithTitle, createRequestWithCode or createRequestWithDefaults.

In this file the change is small: swap the import and rename runTask to createRequest. The anonymous BackgroundTask<Void> and its onPreExecute override stay as they are. Whether onPreExecute is still a callback BackgroundTask invokes needs a look, since MailDetailActivity overrides onStart instead. The orgId == -1 branch must still send nothing. The selected email must still be set on the adapter before any request starts. A test should check both of these, and that the request is created under the name "modifyUserEmail".